The gender selection screen tracks which gender row is chosen using state flags called pushEnabled and soundEnabled. The names describe notification settings, not a gender choice. Anyone reading the activity, the view model or the generated binding has to remember that pushEnabled means the gender-1 row (the male button) and soundEnabled means the gender-0 row (the female button). That is easy to get wrong when the screen is changed. The flags need names that say what they represent, with the screen's behaviour left exactly as it is now.

Today SettingsViewModel.SettingsState has two observable booleans, pushEnabled and soundEnabled. Each setter calls notifyPropertyChanged with its BR id. In FuYaMineSettingSexActivity, observeViewModel reads the current user's gender, treating a missing user as 0. Gender 1 sets pushEnabled true and soundEnabled false, and any other value does the reverse. The two click handlers call saveGender only when their row is not already the chosen one. On success, saveGender flips the two flags and writes the gender back to UserInfoStore. In the binding, pushEnabled drives maleButton and soundEnabled drives femaleButton. The problem is naming, not behaviour. The activity even needs a comment to explain which flag maps to which row.

I want a pure rename: maleSelected in place of pushEnabled and femaleSelected in place of soundEnabled. The alternative would be one gender value that the binding compares against. That would change the generated binding's dirty-flag layout and the adapter calls, which is more risk than a naming problem justifies. Keeping two booleans keeps the dirty bits and masks in GenderSelectBindingImpl as they are: bit 4 for the male flag, bit 8 for the female flag, and the 0x17 and 0x1B masks. Only the identifiers change.

The rename has to reach every place that refers to these ids. That means the state properties and their notify calls, the app's BR class (the values 23 and 25 keep their slots), and both small BR mirror classes that forward to the app's ids. It also means the binding's getter calls and onOptionChanged, and the layout XML expressions, which probably reference the old names and still need a look. Any other screen that uses SettingsState's push or sound flags for real notification settings should also be checked before renaming. A test should pin down three things: gender 1 checks only the male button, a null user or gender 0 checks only the female button, and tapping the already-chosen row does not call saveGender.